The membership lookup in Settings and the other network callbacks it shares with the premium screens are written against unclear single-letter types and methods (k0, f_2, d_2, a0, J, a, b). This makes the request handling hard to read and change. It should use the standard Retrofit and OkHttp callback and response types, with the same behaviour: a body is still needed before anything is shown, and failures still only dismiss the dialog.

Today Settings sends the membership request through createService().fetchMembership(...). It passes an anonymous f_2<k0> to a method named J. The success method a receives a d_2<k0> and an a0<k0>, and the failure method b receives the call and a Throwable. The body is read from the field response.b and turned into text with response.b.J(). Nobody can tell from those names that this is an ordinary asynchronous call, a response and a body-to-string read. The same pattern is repeated in PremiumStatusCallback, PurchaseResponseCallback, RestoreMembershipCallback, UpgradeCallback and OrderCallback. I'll move all of them together to Callback<ResponseBody> with onResponse and onFailure, Call, Response, enqueue, body() and string(). Moving them as a set keeps everything compiling against one type. The service interface probably has to return retrofit2.Call<ResponseBody> too, and that still needs a look.

The behaviour should not change. The null checks on the response and on body() stay the same. The body is still read only once through string(), which matters because it is a one-shot stream. IOException and JSONException are still caught as before, and onFailure still only dismisses progressDialog. The Settings superclass j_2 is a separate matter, and I'll leave it alone. A test should cover the success path, where a body with the required JSON fields leads to the fragment being shown. It should also cover that a null body or a failure only dismisses the dialog.